The MPD debugger launch tab reads and writes its launch configuration attributes using hand-typed string keys and inline default values. The same keys and defaults are also used by the launch delegate and other MPD code. When these copies drift through a typo or a changed default, the tab silently stores a setting under a key nobody reads, or shows a different default from the one used at launch. The tab should use the project's shared MPD and CDT definitions for every key and default. Saved launch configurations must keep loading exactly as before.

The tab writes and reads its settings with string literals. The MPD keys are written out as "com.calvitro.egui.mpd.core.simPort", "...miPortFile", "...simCwd", "...mpdLogFile" and so on. The CDT keys are written as "org.eclipse.cdt.launch.DEBUGGER_START_MODE" with "attach" or "run", and the stop-at-main keys. The defaults are inline too: 0 for the ports, true for both auto-allocate flags and for simCwd, false for log output, "mpd.log" for the log file, "localhost" for the host, and empty strings for the port files. The same key appears in setDefaults, initializeFrom and performApply. Only the new-UI default already comes from MpdConstants.MPD_NEW_UI_DEFAULT.

The cause is simple duplication. A mistyped key in any one of those three places compiles fine but breaks round-tripping. A default that differs from what the launch side assumes gives the user a misleading UI. MpdConstants is already imported and already holds at least one default, so it is the natural single source. I replace each MPD literal with the ATTR_MPD_* key and the matching MPD_*_DEFAULT value. This includes the key passed to WorkingDirectoryBlockExtension, which becomes ATTR_MPD_WORKING_DIR. For the CDT keys I use ICDTLaunchConfigurationConstants: ATTR_DEBUGGER_START_MODE, DEBUGGER_MODE_ATTACH and DEBUGGER_MODE_RUN, ATTR_DEBUGGER_STOP_AT_MAIN and ATTR_DEBUGGER_STOP_AT_MAIN_SYMBOL. Those are the keys CDT itself reads, so the link to CDT becomes explicit rather than coincidental. I could instead copy the CDT strings into MpdConstants, but that only moves the duplication somewhere else.

The main risk is changing any persisted key string or any default value. Existing launch configurations store attributes by key, so each MpdConstants entry has to resolve to exactly the literal it replaces. That includes the distinct names: the simCwd key becomes ATTR_MPD_USE_SIMULATOR_CWD, logOutputToFile becomes ATTR_MPD_LOG_OUTPUT, and mpdLogFile becomes ATTR_MPD_LOG_OUTPUT_FILE. The defaults must also match what the tab used before: 0, true, false, "mpd.log", "localhost" and "". I still need to check each one in MpdConstants, and confirm that every constant I reference exists there. The CDT constants should carry the same strings the tab used, but I check that too.

Two things stay as literals. The "com.calvitro.egui.gdb.core.continueOnStartup" key belongs to the GDB core namespace, not MPD. The stop-at-main-symbol default still comes from LaunchUtils.getStopAtMainSymbolDefault(). The stop-at-main default stays an inline false. In performApply the host is still stored trimmed, and an empty field is still stored as an empty string. The sim port file and auto-allocate attributes are still written only in run mode.

Beyond the new import, the bundle needs a dependency that exports org.eclipse.cdt.debug.core. The tab already uses org.eclipse.cdt.dsf.gdb, so the dependency is probably present, but the manifest needs a look. The launch delegate and anything else reading these attributes should use the same constants, so the tab and the launch cannot disagree. That is outside this file and worth checking separately.

A test should pin down compatibility. First, the attribute map that setDefaults produces for both attach and run mode should have the same keys and values as before. Second, a configuration carrying the old literal keys should populate the controls through initializeFrom, and performApply should write it back under identical keys. Finally, the start mode should be "attach" or "run" according to the tab's mode.